Only the first POST or PATCH sent through an HttpStack gets its retry. After that, later POST and PATCH requests from the same stack are not retried when the server answers with a retryable error, such as a 403. Every POST and PATCH should get one retry with the 20000 ms long policy, and other methods such as GET should get none with the 10000 ms short policy, no matter how many requests the stack has already sent. A transient failure on a later submission should not fail at once just because an earlier request used up the retry.

HttpStack builds shortRetryPolicy and longRetryPolicy once, as plain fields, and gives the matching instance to every request it adapts. The class comment says what each should be: PATCH and POST start from 20000 with maxRetries 1, and everything else starts from 10000 with retryCount 0. The trouble is that a DefaultRetryPolicy is not a value object. Volley's retry handling calls retry on it, which increments its current retry count and adjusts its current timeout. When several requests share one instance, the first retry uses up the shared budget, and every later POST or PATCH starts with no retries left and a timeout that has already been changed.

The fix is for each request to get its own policy object. The least invasive way is to turn both properties into getters that build a fresh DefaultRetryPolicy from defaultTimeout, retryCount or longTimeout, maxRetries and backoffMultiplier on each access. Then execute and the selection logic stay as they are. I could instead build the policy inline where the method is checked, but the getters keep the two named policies and the comment above them accurate. The one cost is an allocation per request, which is trivial. Sharing a single instance behind some reset step would go against how Volley expects to own the policy while a request is in flight.

The current test cannot catch this. It points requests at 127.0.0.1:9, cancels everything, and only checks the queued count and the queued requests' currentTimeout and timeoutMs before any retry happens. A shared instance passes that test. I need real traffic that makes Volley retry, so I'll move the HttpServer out of the delivery test into a fixture field that starts on an ephemeral port and stops in tearDown along with the queue. It answers 201 with a body for /ok and 403 for anything else, because Volley sends a 403 through the request's retry policy, while a 404 would simply fail. It also counts hits per path in a map that is synchronized while the server threads write to it.

The retry test then sends POST /a, PATCH /b, POST /c and GET /d one after another and waits for each result. Waiting keeps the requests sequential, so the second POST really does reuse the stack after the first one retried. It asserts hit counts of 2, 2, 2 and 1. The second and third requests, a PATCH and a second POST, are the cases that fail today. It also checks that the four queued requests report currentTimeout of 20000, 20000, 20000 and 10000. Since that value is read after the retries, I should check how backoffMultiplier affects it and make sure the expectation holds with a fresh policy per request. The POST with an empty URL is still sent last and must not raise the queued count above 4. It is probably rejected before it is queued, which is the old test's expectation too.

The delivery test becomes simpler with the shared server. The GET to /ok still checks status 201, the UTF-8 body, the X-Test header and a null error. The failing POST now goes to /denied, and the test expects a 403 on the VolleyError's networkResponse instead of a 404. Because of the policy, that POST is now retried once before the error is delivered. That is fine, since the test only looks at the final error.

Beyond the two property declarations, I don't expect other production code to need changes. It is still worth checking whether any subclass of the open HttpStack relies on getting the same policy instance each time.